SignInCallback updates the sign-in result and the loading flag through an unclear method named `i` on its live data fields. This hides what the call does and differs from the spelled-out form the codebase is moving to. The callback should update both fields through the standard, readable LiveData setter, with the same order and behaviour as today.

On success, SignInCallback pushes the SignInBean into viewModel.signInLiveData and then turns viewModel.showLoading off. On error it toasts the ApiException's display message and turns loading off. Every one of these writes goes through a method called `i`. The name says nothing, so a reader has to guess whether it posts or sets. The sibling code that raises the flag before the sign-in request, in ActionClickObserver, now calls setValue, and other callbacks such as LogoutCallback and ForgotPasswordResetCallback are getting the same treatment. Leaving this callback on `i` would keep a split style around one flag.

I'll call setValue on both fields and keep the order: the result is set first, then loading is switched off, and both paths still clear loading. I'm choosing setValue over postValue because it matches the calls elsewhere and keeps updates synchronous. That assumes the request layer delivers these callbacks on the main thread, which I should check. A test should confirm that onSuccess sets signInLiveData before showLoading becomes false, and that onError also leaves showLoading false.